The noise-stop handling in NoiseStopCallback casts the value read from the noise island state back to NoiseIslandConfig, even though the state is already declared as MutableState<NoiseIslandConfig>. The casts add clutter and hide the declared types. The aim is cleaner, type-checked code with no change in behaviour for users.

In both branches of the callback, the code builds a new config with NoiseIslandConfig.copy$default and writes it to the state. One branch is the missing recording-permission path, which shows a toast and calls IOSText.setNoiseIslandEnabled(context, false). The other is the stop path, which calls IslandSettings.stopNoiseMonitor and IslandNotifier.disableFeature. Each branch reads mutableState.getValue() and casts it to NoiseIslandConfig. The fields are typed MutableState<NoiseIslandConfig>, so getValue() already returns that type and the cast does nothing. I'm dropping the cast at both call sites and keeping the arguments as they are: false, the null/false defaults, 0, and the 510 mask. The copied result stays identical.

This is not a behavioural fix. The remaining risk is only whether the compiler accepts the uncast value. That holds only if copy$default's first parameter is NoiseIslandConfig, which I still need to check. The surrounding ((Function0) obj2) cast stays because obj2 is untyped. A compile check is enough. A test that the stop path sets the enabled flag to false should still pass.